The organization edit screen ignores the user's chosen term for an organization. Its title and the delete confirmation always show the default ("Club" or the string resource) even after the term is changed in settings. Both should use the configured term, as the rest of the app presumably does.

In OrganizationEdit, onCreate sets the title to "Edit " plus iPrefs.getString("TermOrganizaiton", "Club"). confirmDelete builds its message by reading the same misspelled key, with R.string.term_organization as the fallback, and lowercasing the result. The key has "ti" transposed, so it probably never matches the key the settings screen writes. That means the fallback always wins. The fix is to spell the key "TermOrganization" in both places. I still need to check where the preference is written and whether any other reader uses the typo. Then I can be sure nothing depends on the misspelled key and that no stored value needs migrating.

I am leaving the two different defaults alone: the literal "Club" in the title and the string resource in the dialog. Unifying them would be a separate cleanup. It is also cleaner to keep each call site exactly as it is except for the key. A test should put a custom term under "TermOrganization" and then check two things: that the activity title uses it, and that the delete dialog message contains its lowercase form.